The rename dialog on the floors/rooms panel does not open properly when a rename is requested. The pending rename request holds a kotlin Pair, but the panel reads it as a different pair type. The dialog should open with the current name and apply the new name when confirmed.

In the panel built around p0.s5_2.a, the state pedidoRenomear holds the pending rename request. Today its value is cast to f5.i_2, and the name and the callback are read from fields d and e. The code that fills the state probably stores a kotlin.Pair of the current name and a t5.c_2 callback. If so, that cast fails or reads the wrong object as soon as a rename is requested. I'll cast to kotlin.Pair and use getFirst() for the String and getSecond() for the callback. That follows the type the writers use, which is better than changing every writer to f5.i_2. The null check stays as it is, so no dialog is composed when the state is null.

Other code nearby changes at the same time. desenharPainel now receives the composer and changed from its caller. ScreenLambda reads pavimentoAtualId().value. StoreyRoomJobsTest no longer imports kotlin.Pair or ToggleLambda, and now opens dialogs by tapping nodes. A test should open the navigator, tap the rename action on a room or floor, type a new name and confirm. It should then check that the model has the new name and that the request state goes back to null.